The tab pages in several screens, including the chat-room music picker, are built with a homegrown pager adapter and tab builder. These come from packages named pager and tab (or tabs), and the builder's factory and add methods are not named the same way everywhere. The tabs are already drawn by SmartTabLayout. Those screens should build their fragment pages with the SmartTabLayout library's own v4 fragment pager utilities, so the code is consistent and the local copies can eventually go away. The tab titles, tab order and level-gated hot tab must stay as they are.

In this activity the music tabs are set up in two branches. When LevelBadges.isAnyLevelAtLeast(7) holds, a TabPagerAdapter gets two pages from TabBuilder.create(this): the list page first, then the hot page. Otherwise it gets only the list page. The adapter is set on viewBinding.viewpager, and customView.setViewPager is pointed at that pager. In the first branch the pager can also be moved to item 1 under some condition. The real problem is across files: the same local builder comes from pager/tab/tabs packages and is entered through create, with or from, with add or addTab, and finished with build. SmartTabLayout is already a dependency. Its FragmentPagerItems.with(context).add(titleRes, clazz[, args]).create() paired with FragmentPagerItemAdapter does the same job, so I'm switching to that instead of trying to unify the local helper.

Here I only need to swap the two imports and, in both branches, use FragmentPagerItemAdapter with FragmentPagerItems.with(this) and finish with create(). The page order stays list then hot, because setCurrentItem(1) relies on index 1 being the hot tab. The single-tab branch must still produce exactly one page. The same swap has to go into the other activities that use the helper: the square, topic, transfer-record, recharge-record and music-player screens. Their Bundle arguments must carry over unchanged. Any test should check the page count in each level branch, the title order, and that item 1 is the hot fragment.